In getDamageTypesAPI, the local holding the TypeToken type for the damage-type list is called type3. The numeric suffix suggests there are other variants when there are none, which makes the method harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

getDamageTypesAPI builds a Type from a TypeToken of ArrayList<DamageType> and stores it in a local named type3. It then passes that value, together with DamageGetDamageTypesParameters, to the call on "Damage/GetDamageTypes/". The callback casts the response to ArrayList<DamageType>, assigns it to ScanningSettings.allDamageTypes and goes on to getDamageEventsAPI. The "3" has no meaning here: only one type local is declared in this method. It reads like a stray counter, and it makes a reader look for type1 or type2.

I am renaming it to type, which is enough in a method that has only one Type. I am not giving it a longer name like damageTypeListType, because the TypeToken expression already says what it holds. Both places that use it change together: the declaration and the argument to the API call. Nothing else changes. The request, the parameters, the trailing 5 and the callback chain stay the same, so there is nothing new to test. A build and a quick check that damage types still load is enough. This goes along with similar renames of placeholder locals in other screens.